When a request fails outright, because the network is down or the reply is not JSON, the failure message carries a bare error string, while a server-side failure carries a BaseEntity. Every screen must handle both shapes. Make a request failure arrive as a BaseEntity whose desc explains the error, so handlers and tests deal with a single kind of reply.

Today the what-2 branch of the handler in FeedBackActivity guards with an instanceof check. It takes desc from a BaseEntity, or falls back to String.valueOf(msg.obj), because API's onFailure and its parse-error catch put e.toString() into obj. LoginActivity has the same guard. The real cause is that REQUEST_FAIL has two payload shapes. So I am fixing it at the source, in API. A small helper there wraps the exception text in a new BaseEntity's desc, and both failure paths use it. Keeping the defensive check in every activity would spread the ambiguity further.

After that, the handler can cast obj to BaseEntity and read desc directly, and I will update the class comment to match. The same simplification applies in LoginActivity. Other handlers that read REQUEST_FAIL objects as strings probably exist and need a look. onFailure sets obj only when the exception is non-null, so in that case obj could still be null. The test for a reply that is not JSON should assert that obj is a BaseEntity with a non-empty desc.